When a link containing "/tests/" has a third path segment that is not a number, the URL-loading callback crashes with a NumberFormatException. Such links should just open normally inside the WebView instead of crashing.

In shouldOverrideUrlLoading, any URL containing "/tests/" is cut from that point and split on "/". When there are exactly four parts, the code calls Integer.parseInt on the id segment with no guard. A slug or any other non-numeric value there throws NumberFormatException out of the WebView callback, which probably brings the app down. The existing comment even records that this throw happens. I'll wrap only the parse in a try/catch. On failure I return super.shouldOverrideUrlLoading(view, url) so the WebView loads the page as it would for any URL this code doesn't handle. A pre-check with a regex would also work, but catching the parse error is shorter and handles values that overflow int too.

The exam name handling, with uppercasing and swapping hyphens for spaces, stays as it is for numeric ids. I'll update the comment to describe the new fallback. A test should check two things. First, that a URL like .../tests/abc/ssc-cgl neither throws nor gets intercepted. Second, that a numeric id still follows the existing path.